The spend-based loyalty details fragment builds its credit, spend, earn and remaining-spend text through a helper that can only be reached as `x.t0` in a package named `e.i.c.a.b0`. Nobody reading the fragment can tell what that call does without opening the helper. The same opaque helper is used across many other fragments and callbacks. I want this fragment, and the rest of the codebase, to call the shared helpers under clear, descriptive names, so the code reads on its own and is easier to maintain. What the screens show must not change.

Today the fragment imports `x` and calls `x.t0(requireContext(), stringRes, new String[]{...}, new int[]{...})` in four places. Those calls build the available-credit line, the "spend" and "earn" progress lines, and the remaining-spend line. Each call passes a format string resource, an array of formatted money strings, and a matching array of text-appearance styles. So the helper appears to format the string and apply a text appearance to each inserted argument. The name `x.t0` says none of that.

The shared helper class is being given readable names: `FragmentKeyUtils` in `client.util.common.base.helpers`, with methods such as `getActivityIntent`, `viewBinding`, `getErrorTitle` and `requireViewById`. Here I swap the import and point the four call sites at `FragmentKeyUtils.formatWithAppearances`. The arguments stay exactly as they are: the same context, resource IDs, string arrays and style arrays. I considered keeping `x` as an alias so callers could move over gradually, but that keeps the unclear name around. A straight rename across every caller is simpler. It also means the old import can be dropped everywhere rather than left half-used.

Every file that imports `e.i.c.a.b0.x` has to move at the same time, or the build breaks. The FAQ topic fragment is a case to check: its `x` import is dropped, yet it now calls `FragmentKeyUtils`. Whether it resolves that name through an import or the same package still needs a look. This is a pure rename, so testing should confirm that each of the four strings renders with the same text and styled spans as before. A useful case is a format with one argument and one appearance, checking that the appearance covers only the inserted money text.